The students' corner screen crashes if the categories request returns an HTTP error with no body, or a response whose success value is null. A failed network call also leaves the loading spinner on screen forever, with no explanation. These cases should be treated as failures: hide the spinner, tell the user the categories couldn't load, and don't crash.

Right now onResponse in FragmentStudentsCorner reads response.body().getSuccess() straight into a Double and uses it. The existing comment already admits the problem. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException at the getSuccess() call. A null success value throws when it is auto-unboxed for the comparison. onFailure is empty, so a network error leaves progress_bar_fields visible indefinitely.

I'll guard at the top of onResponse: if the body or its success value is null, delegate to onFailure(call, null) and return. That keeps one failure path instead of duplicating UI code. onFailure will hide progress_bar_fields and show a short Toast saying "Unable to load categories". Passing a null Throwable is fine because onFailure never reads it. The Toast only fires when getContext() is non-null, since the fragment may be detached when the callback lands. Tests should cover a null body and a null success value (no crash, spinner gone, toast shown) and a detached fragment (no toast).